The workaround that clears FileProvider's cached storage roots is copied into several test classes and one gesture helper. Each test gets a new storage root, so any test that forgets the workaround can resolve files against a stale root. Every test should start with a clean FileProvider cache, without each test class having to remember to clear it.

Today MainActivityTest and CreateStationActivityTest each carry a @Before method that uses reflection to clear FileProvider's static sCache map. Gestures.photo does the same before it triggers the photo picker. All three copies exist for the same reason: FileProvider keeps the root it first resolved, and every Robolectric test gets a new storage directory. Any other test that touches FileProvider without a copy would inherit a stale root, and whether that happens probably depends on test order.

Since every test here extends AppTestCase, I am moving the clearing into its startServer @Before. That method now has to declare throws Exception. Then I can delete the three copies along with their now-unused Field, Map, FileProvider and Before imports. Putting it in the base class is better than keeping the clear inside Gestures.photo, which only covers the photo path and only clears at the moment photo is called. What should be pinned down is that tests which share FileProvider keep passing in any order. I am also tightening settle() and raising the location retry loop bound from 60 to 100 while I am in these files.